VideoCardReducer still imports and calls the list-replacement helper replaceIf through `app.util2.CommonHelpers`. The helpers are being consolidated under `AppHelpers`, so this reducer needs to use that name, both to compile and to keep swapping a card in the All tab's video list.

In the case that rebuilds ReadyState, the reducer builds a `sameCard` predicate and a `replacement` mapper, both VideoCardReducer instances. It runs `replaceIf` over `allTabState.videoCardItems` and wraps the result with `toImmutableList`. It then copies that list into AllTabState and ReadyState, using the existing bitmasks 959 and 131039. The only problem is the owning class: `replaceIf` is reached through `CommonHelpers`, and the utilities are being named `AppHelpers`. This is part of a wider naming cleanup; a related lambda is also moving from `q` and `reduce` to `create` and `updateState`.

The fix is to change the import and the single call site to use `AppHelpers` and leave the replacement logic alone. I still need to confirm that `AppHelpers.replaceIf` has the same signature and behaviour, and check for other `CommonHelpers` uses. A test should check that replacing a matching card leaves the other items and their order unchanged.